Confirmation dialogs across the app set their message through `ChoiceDialog.Builder.setContentView2`, a second and unclearly named content setter. Callers should use the single plain `setContentView`, so the builder has one obvious way to set dialog content and every confirm prompt is built the same way.

Here, when the located city differs, the code builds a `ChoiceDialog.Builder`, sets position "main", passes a message view from `DialogUtils.createMessageView` with "切换" and "取消" labels through `setContentView2`, shows the divider, and attaches a confirm listener. The same `setContentView2` call shows up in many adapters and activities, such as delete, discard-edit and unsubscribe prompts. The "2" suffix says nothing about how it differs from `setContentView`, which probably means two setters are doing one job. I am moving every caller to `setContentView` instead of keeping both or adding a third name, so the builder API stays small.

This only holds if `setContentView` accepts the view that `createMessageView` returns and lays it out the way `setContentView2` did. I still need to check that in the builder before I remove or deprecate `setContentView2`, and I need to find any callers in files I have not touched yet. A test should check that this city-switch prompt still shows its message and button labels, keeps its divider, and that confirm still runs the location-permission check.